The calculated-point element is a near copy of the plain number field. Its own copies of position, size, font, colours, event, control points, measuring, hit-testing, moving and contour drawing repeat the number field almost line for line. Every fix to the number field has to be made twice, and the two already drift apart. I want the calculated point to share all that behaviour with the number field. It should keep what is its own: its type code, drawing the value as 0, its process points and having no show condition. Saved files and editing must behave as before.

Today CalcPoint implements TextObject directly and carries its own fields: parent, version, x, y, width, height, pointName, strLen, dotNum, adjust, fontType, font, charWidth, charHeight, fgColor, bgColor, dcsEvent and controlPoint. On top of these it has a full set of accessors, a setAttributes, a createBounds that already calls DCSDasPoint.fieldSize, and a measure. The rest is the geometry: getBounds, contains, getShape, move, setBounds, drawClip, drawContour, mark, and no-op reshape, mirror and rotate. Almost all of this mirrors DCSDasPoint. DCSDasPoint is now being moved onto DCSText so that it stops duplicating DCSText's state too. Once that happens, the copy in CalcPoint is the last one left.

The obvious fix is to make CalcPoint extend DCSDasPoint. It is the same kind of field: a pointName expression with strLen digits and dotNum decimals, anchored top-left at (x, y). The other option is to extend DCSText directly, as DCSTime does. I don't choose that, because CalcPoint would still need its own pointName, strLen, dotNum, adjust and field-size measuring, and those are exactly DCSDasPoint's. The one-argument constructor delegates to super(parent). The full constructor passes version 1001 plus the name, position, strLen and dotNum to DCSDasPoint's seven-argument constructor. That constructor should end by measuring, as CalcPoint's own did, and I need to confirm that it does.

CalcPoint keeps only what differs from the number field. getType still returns 14. getProcessPoints stays as it is. draw stays too, because it always formats 0f through DCSDasPoint.fieldText and draws it with drawField; it does not read a live value. Its getShape call now resolves to the inherited one. clone and the read/write code keep their logic but now set inherited fields. The show condition needs care: the number field now gets showType and the condition from DCSText, but a calculated point has none. I override setShowCondition as an empty method, so anything the loader or dialog passes is dropped. The inherited getters then return whatever DCSText starts with. That is probably 0 and null, but I need to check the defaults in DCSText.

Some edge cases come from the inherited behaviour. CalcPoint's reshape, mirror and rotate did nothing. Now the DCSText or DCSDasPoint versions run, and I have to verify that they also leave a fixed-size field alone. DCSDasPoint documents adjust as 0 right, 1 left, 2 centre, while CalcPoint only knew right and left, so a calc point can now be centred. I also need to check that the setAttributes CalcPoint now inherits still copies adjust, as CalcPoint's own version did. CalcPoint also gains fields it doesn't use, such as fd, and the saved format must not start writing them.

The bigger risk is type dispatch. A CalcPoint is now an instance of DCSDasPoint and DCSText. Any instanceof chain in the editor, property dialogs, writers or run-time code that tests for DCSDasPoint before CalcPoint would now take the wrong branch. I need to go through those call sites and check the order, or switch them to getType where that is clearer. The unused imports (Color, Point, Shape, CoordinateTransform) go away.

A test should construct a CalcPoint and check that getType is 14. It should check that after setShowCondition with a real condition, getShowType and getShowCondition still report no condition. It should check that measured width and height match a DCSDasPoint with the same strLen and font, that move shifts getBounds and the control points, and that clone and a write/read round trip keep pointName, strLen, dotNum, position, font and colours.